Deleting a user's posts by type on the manage-user page goes through a method that sends one delete request per type. A second repository method, oddly named listUserPosts, sends all the types at once as one comma-separated string. There should be one correctly named delete operation that sends a single request.

Today PostsRepository has two methods for the same job. The first is listUserPosts(userId, typeList). Its name suggests a read, but it wraps a flowOfResponse call that sends the type codes joined into one comma-separated string, so [1, 3] becomes "1,3". This is probably the batch delete endpoint. The second is deleteUserPosts(userId, types), which loops through postsApi.deletePostsByType once per type inside flowOf. That makes several round trips, and if a later call fails, the earlier types are already gone. I'll keep the single-request body, rename it to deleteUserPosts, and drop the looping version from both the implementation and the interface. I'm not renaming the loop, because it's the worse implementation of the two.

Callers of deleteUserPosts keep their name but change behaviour, so I need to check they still expect a Flow<Unit>. Any caller of listUserPosts has to move to the new name. An empty type list now sends an empty string, where the loop sent nothing at all, so that case needs a look. A test should check that deleting types [1, 3] makes exactly one request, carrying "1,3".